On the Mine page, the authentication red dot is shown for every non-goddess female user whatever her popularityAt value is, so it never clears once she has been reviewed. The page also does not reliably refetch the device switch and user info each time it is shown. The dot should follow the review state, and the data should be fresh on each visit.

In the non-goddess female branch, the `when` on popularityAt sets `tvAuthDesc` ("审核通过" and so on). After it, a trailing statement sets `ivRedPointAuth.isVisible = true` unconditionally, for 3 and for unmatched values too, so whatever the branches want is overridden. I am deleting that line so the dot's visibility comes only from the state handling. I still need to check that each `when` branch sets `ivRedPointAuth` itself. Any branch that doesn't will keep the dot's previous value across resumes.

The data side is a separate problem. `onResume` collects `commonViewModel.deviceSwitch` and `fetchUserInfo` collects `userInfoViewModel.userInfo`. These are probably shared flow properties, so collecting them again may not issue a new request. Switching to call sites that build a flow per call, `fetchDeviceSwitch()` and `getUserInfo()`, makes every collection a real fetch. The same property-to-call shift hits `privateSet` in SecretActivity, SecretHelpDialog and FriendSettingsActivity, and `AppConfig.isSocialEnabled`. A test should check that the red dot stays hidden for an approved popularityAt, and that each resume triggers a fresh device-switch request.